The per-city bus search returns wrong or broken results and leaves the city database open. For a line with a return trip, the route text repeats stops, inserts the 回程 heading more than once, cuts a character too many at the ⇒ joins, and can leave out running time and fare. The route list returns only the first direction. Stop-to-stop search fails or shows a plan with no number when no direct line exists. Cursors are never closed either. I want correct route text for both directions, one list entry per line row, and database and cursors always closed.

Right now queryByBusSearch walks the stops of a line row. A kind "1" stop is appended with a ⇒. The code then falls through to the return-trip branch and appends the same stop a second time. BusType is never set to "2", so the 回程 heading goes in at every stop. The code also cuts three characters with length() - 3, but ⇒ is a single character, so real stop text is lost. result is only assigned inside the loop, before running time and fare are appended, so those never reach the caller. close() sits inside a block that does not always run, so the database can stay open.

In queryByBusSearch2, the do/while runs even when the stop cursor is empty, so getString throws. After the loop the cursor is past the last row, and the code reads getString(1) there. That also throws. The catch swallows the exception, so the list stops after its first entry and close() is never reached. The same length() - 3 trim appears again. In queryByStopToStop, the final return always reads cs, even when cs is empty. The cursor can be null on some branches. The message also joins "第" and "种方案" with no plan number in between.

For the route text, I'll make a kind "1" stop continue straight to the next row. The first stop of any other kind then trims the single trailing ⇒, adds the 回程 heading once, and sets BusType to "2". After the loop I trim one character, append time and fare, and assign result. I could rebuild the whole loop, but keeping its shape keeps the change small. The error path stays as it is: a missing line still returns whatever result held.

For the list, I'll always create the map and loop with moveToNext, so an empty stop set cannot throw. The carry-over text that follows each entry needs the line's last stop. I'll read it with moveToLast, and only when the cursor has a row. Every length() - 3 becomes length() - 1. In queryByStopToStop I'll guard against a null cursor, return early when cs has no rows, and put n into the plan text.

Across the file, each cursor has to be closed before close() or database.close(). That includes both branches of the routes-at-stop method, cursors 1 to 4 in the typed search, and cs and cursorstop in the loops. close() moves out of the conditional blocks so it runs whether or not rows came back. The other BusDBHandle class has the same copied logic, so it needs the same fixes. Its test expectations must match this one.

A test should build a small city database with two kinds of line. One line gets a row for each direction. The other gets one row whose return trip is kind "3". The test should check the exact route text, including the 回程 heading, the hours and the fare. Both classes must give the same text. An unknown line must still return the "没有查到相关信息" message. For the two-row line, the list must hold two entries, and the database must be closed afterward. For stop-to-stop search, the direct plan text must include its number, as in "第1种方案".